Several activities load the banner ad with a wordy sequence: an explicit cast of the view to the ad type, a local holder variable, then a separate load call. Each screen also imports the ads type only for that cast. Banner setup should be one short, uniform statement on every screen, with no needless imports.

In ShareActivity, when ads are shown, the code sets the adView visible. It then casts findViewById(R.id.adView) to AdView, stores it, builds a BannerAdImplement into a local and calls BannerAdLoad on it. Neither local is used again. The AdView import exists only for that cast. SavedActivity and TemplatesTempActivity are getting the same one-line treatment, so I want the screens to match.

I pass findViewById(R.id.adView) straight into a new BannerAdImplement and call BannerAdLoad on the same line. That lets me drop the AdView import. Without the cast, this relies on the generic findViewById inferring the view type from the constructor parameter. That is probably the case on the current AppCompat and SDK level, but I should check it against the BannerAdImplement signature. Behaviour should not change: the visibility toggle and the branch that hides the view stay as they are. A test only needs to confirm that the banner still loads and that the view is hidden when ads are off.